The generated data-binding implementation classes, including the colour-bottom item binding, do not build cleanly against the standard AndroidX libraries. They refer to annotations and types by short, unclear names (g0, h0, l, ViewDataBinding.j_2) that probably are not public classes in the published artifacts. I want every binding implementation to use the real public AndroidX names for its nullability annotations, its included-layouts holder and its binding-component parameter. Binding behaviour must stay exactly as it is. This matters because these classes need to compile, and stay readable and checkable by tools, in a normal Gradle build.

Today RecyclviewItemColorBottomBindingImpl imports androidx.annotation.g0 and h0 and uses them as markers on its fields, its constructor parameters and on setVariable, setAdapter and setBean. The static sIncludes field is typed ViewDataBinding.j_2, and both constructors take a bindingComponent of type androidx.databinding.l. Going by where they sit, h0 marks things that may be null: sIncludes, sViewsWithIds, the binding component and the setter arguments. g0 marks things that never are, such as mboundView0 and the root View. The type l is what mapBindings and the super constructor expect as the component, and j_2 is the included-layouts holder that mapBindings takes. The real public equivalents are Nullable, NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts. As written, these names probably do not resolve against the AndroidX jars, and whatever they mean has to be guessed.

I am mapping each one to its public name rather than adding local alias classes named g0 or l. Aliases would keep the code unreadable. They would also not be the types that ViewDataBinding.mapBindings and the base binding constructor actually declare, so the calls would still fail to type-check. A straight rename to the documented types is what the library signatures already require. It also lets lint and Kotlin callers see real nullability information.

The body of the class does not change. The view count of 2 passed to mapBindings, the cast of bindings[1] to TextView, the dirty-flag bits 0x2L and 0x4L, and the handling of variable id 11 in setVariable all stay as they are. Only types and annotations move. The same rename is needed in every other binding impl in the package, such as the production-style list items and the welfare test-action item, because they share the same pattern. The abstract parent bindings, and whatever mapper constructs these impls through the public constructor, probably also mention l or the short annotation names. Those still need a look, so that the constructor signatures match across the hierarchy and nothing is left referring to the old names.

The main check is that the whole databinding package compiles against stock AndroidX with no reference to g0, h0, l or j_2 left anywhere. Beyond that, a test that inflates the colour-bottom item should show the same results as before. The text view is bound from bindings[1]. setAdapter and setBean still mark their dirty bits and request a rebind. setVariable still returns false for an id it does not know. Together these show the rename changed nothing but the declared types.